In the coupon detail list, the detail image row sometimes shows the wrong picture or gets resized to another item's dimensions when views are recycled during fast scrolling. Each row should display only the image for its own coupon, never a stale result from a previous item.

Right now the binder starts a Glide bitmap load for item.detailUrl into a fresh anonymous SimpleTarget on every bind, and nothing keeps a handle to it. When the RecyclerView reuses the ViewHolder for another coupon, the earlier request is still running. When it finishes, its onResourceReady computes a size from the screen width and applies the bitmap to the recycled holder's imgDetail, overwriting the new item's image or size. Because a SimpleTarget isn't tied to the ImageView, Glide can't cancel it automatically the way it would with into(imageView).

I'll keep the custom target, since the size math in onResourceReady needs the raw bitmap. I'll store the target on the ViewHolder, call Glide.with(context).clear(holder.target) before starting a new load, and assign the result of into(...) back to the field. Clearing a null target on the first bind needs checking against this Glide version. Nothing else needs to change. A test should bind two URLs in quick succession on one holder and assert that only the second bitmap reaches imgDetail.